Several audio screen tests repeat the same long sequence to get a ringtone or notification sound set. First they come back from the write-settings page with the change allowed, then they grant the storage permission and feed its result to the screen. Each copy is written slightly differently, and each pulls in its own Robolectric shadows and imports. The tests should express these two user steps plainly and consistently, so they read like the user's flow and are easier to keep correct.

Right now this test handles both steps by hand, through the shadow of the activity. It takes the next started activity for result and checks that its action is MANAGE_WRITE_SETTINGS. It flips the WRITE_SETTINGS app-op to allowed for the app's uid and package, then calls receiveResult with RESULT_OK. After the reason dialog is confirmed, it reads the last requested permission, grants WRITE_EXTERNAL_STORAGE on the application and calls onRequestPermissionsResult with a granted result. The other Audio tests do the same thing in their own variants: one builds the permissions array itself, while this one uses the literal 0 instead of PERMISSION_GRANTED. The host already drives the last-launched screen for things like dialogs and row menus, so these steps belong on it. I am adding answerWriteSettings(resultCode) and grantStoragePermission to the host, and both act on screen().

I keep the reason dialog and the host.ok call in this test, because the message text is what this test is checking. Only the two mechanical steps go to the host. Once they do, the ShadowActivity import is unused here and comes out. The other tests drop their Manifest, PackageManager and Settings imports where nothing uses them any more. Audio59724Test still inspects a denied request by hand, so it keeps ShadowActivity and declares its local there. The test should still pin down the action of the settings intent, and the notification sound ending up as tone2.wav.